Calling init(args) on the files view model more than once, for example when the screen is re-initialised with new arguments, piles up work. Each call starts another navigation spinner collector, and the earlier ones keep running, so several collectors react to storage and folder changes at once. Each call also subscribes to the task list again, which can duplicate upload snackbars or quota dialogs. After any number of init calls, only one spinner collector should be active and tasks should be observed exactly once.

Right now initNavigationSpinner launches a coroutine in viewModelScope through safeLaunch. It calls getPersonalFolder and then collects storages as a flow with distinctUntilChanged. Nothing keeps a reference to that coroutine, so a second init leaves the first one collecting next to the new one. observeTasks calls tasks.addSource with currentStorage.switchMap on every init. That stacks up sources on the MediatorLiveData, so one task event can probably reach observers more than once. The spinner collector should restart, because the folder and storage arguments change. The task subscription should not restart, because it only depends on currentStorage, which switchMap already follows.

For the spinner, I hold the running Job in a field. Inside the launched block I cancel the previous job and store currentCoroutineContext()[Job] as the new one. I capture it there, not from safeLaunch's return value, because I'm not sure safeLaunch returns the Job; that still needs a look. The cancel runs inside the coroutine, so the new job is the one that survives even if two launches are queued. For tasks, a boolean guard set on the first call makes later calls return early. That is simpler than removing the old source and adding it again. A test should call init twice and check that a storage change runs one spinner update, and that one failed task with ForbiddenError opens one quota dialog.